This click listener no longer lines up with the shared helpers it calls. The preferences helper behind the zip-code and prefecture settings has moved to a different class name, and the event-tracking and API calls behind the comment like button now go by different method names. The listener still uses the old names, so it falls out of step with the rest of the app and probably will not build. It should call the current helpers while behaving exactly as before: the zip-code dialog, the prefecture selection page and the like toggle all stay the same.

The listener has three branches that reach into shared helpers. The zip-code dialog saves only when the entry is exactly five characters. It then sets the "isEnterZipCodeFinished" guide flag and cancels the dialog. Any other length leaves the dialog open and saves nothing. The prefecture branch builds a code list, stores it through `AppPrefs.setUserPrefectureCodes`, sets "isSelectPrefectureFinished" and hides `prefecturePage`. The like branch reads the pressed tag and posts an unlike or like event. It updates the views with 0 or 1 and then calls the API with the old pressed state. All of this should stay as it is. Only the names the listener calls are out of date.

Other files already import `app.settings.Settings2` in place of `AppPrefs` and `app.core.ApiClient` in place of `core.ApiClient`. So I'll point this file at `Settings2` for the zip and prefecture setters. For the like toggle I'll use the current `EventTracker` and `ApiClient` names, and the API call becomes `likeComment` with the same arguments. The tracker methods I'm meant to call in each branch are `postSettingsEvent` and `postOnboardingEvent`, and their names don't obviously match like/unlike. I still need to check that they take the same (context, id, "player", payload) arguments and record the events the old calls did. I could add a thin `AppPrefs` wrapper that forwards to the new class. But the other callers have already moved, so a wrapper would just leave two names for one thing.

A test should check three things. A five-character zip is saved and sets the guide flag, and any other length saves nothing and keeps the dialog open. The prefecture codes are stored before the page is hidden. The like toggle sends the pre-click pressed value to the server, sets the view state to 0 when it was pressed and 1 when it wasn't, and fires the right tracker in each branch.